Several appointment screen tests build their own stored bookings and their own "read a TextView's text" helper, each slightly different, and the booking list has no test for a confirmed booking's details or map. A new health-file test also needs these pieces. Seeding a past booking and reading screen or dialog text should each be one shared step in the test base class, so new tests stay short and consistent.

Today the base test class gives `lastBooking` and `confirm` for bookings. The list test has a private `addBooking(consumerId, monthsAgo)` that works out a createTime from months ago. The appointment screen test adds its own bare booking with id "b1" and then calls `lastBooking`. Both tests keep their own `text` helper tied to one activity type, and other assertions still cast a view to TextView by hand. I am moving a general `addBooking(consumerId, createTime)` into the base class. It fills the fields the list needs: an "old"-prefixed id, the name, station s1 and status 0. It also returns the booking, so a caller can pass it straight to `confirm`. Each test keeps its own timing rule: the list test wraps it in `bookMonthsAgo`, and the appointment test passes `uniqueTime()`. The entry goes in under the state lock, as `lastBooking` does.

I am adding `text` overloads for Activity and Dialog. Taking Activity instead of one subclass means the map screen and any other screen can use the same call. The per-test copies go away, and the callers change to use the base versions. A test should check that a confirmed booking opens to its station, that its map shows the station name, and that submitted bookings stay closed.